The KOTH plugin code is cluttered with casts and boxing that add nothing. Examples are the explicit casts on FPlayers.i.get and world.spawn, a raw HashMap, manual Integer.valueOf and intValue calls, and a statement whose result is thrown away. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In KOTHCmd, the result of FPlayers.i.get(p) is cast to FPlayer, and world.spawn(l1, Firework.class) is cast to Firework. Both casts are probably redundant: spawn is generic on the class argument, and FPlayers.i.get probably already returns FPlayer. That should be confirmed against the Factions API before dropping the first one. The same patterns show up elsewhere. Event builds PointKOTH from a raw HashMap, boxes with Integer.valueOf, compares with cast-and-intValue, and calls getLocation() without using the result. The stats code casts Points1 and Points2 to Object before calling set.

I'll use the diamond operator and let autoboxing handle the conversions. Comparing two Integer values with < unboxes both of them, so the comparison stays numeric and strict, same as before. Nulls need care here. Any map lookup that is unboxed has to stay behind its existing null check, and those checks are unchanged. Nothing observable should change: messages, the scoring and the ordering all stay the same. A test should therefore assert that the points and rankings still come out as they do now.